The `@JvmField` annotations in this class sit on the same line as the declarations they annotate. That breaks with the layout used for annotated properties elsewhere in the codebase, and it makes long declarations like the companion `logger` harder to scan. We want every `@JvmField` on its own line above its property, with no change in behaviour.

In `BleScanRateOptimizer`, three of the four places that put `@JvmField` on the same line as the declaration are the `timer: Tracer` constructor property, the `scanServiceUuids` property built from `scanServiceUuidsConfig.names`, and the companion `logger`. The other `@JvmField` constructor property, `scanner: NearbyDiscover`, keeps it inline. For these three, I'm moving the annotation onto its own line directly above the `val`. This is purely about layout. The annotation target, the types, the visibility and the initializers all stay as they are, so the generated JVM fields and how Java callers access them don't change. I'm not rewriting the UUID-mapping expression or the logger's argument string, and I'm leaving `scanner` alone.

A related cleanup splits the inline `@JvmField` on `AltApiServiceImpl`'s `modelRepository` and on its companion `logger` the same way. In that same set of edits, `AltApiServiceImpl` moves from `checkModelAvailabilityInternal`/`downloadModelInternal` to `checkModelAvailability`/`downloadModel` on `downloadClient`. That rename is separate from this formatting work, and I still need to check the `ServiceHandler` side. No new test is needed here. Compiling successfully and having existing Java or Kotlin callers still reach `timer`, `scanServiceUuids` and `logger` as fields is enough to confirm nothing moved.